The face capture screen misbehaves in ways its tests do not catch. Detection results may reach the overlay view from the analysis thread instead of the UI thread. Leaving the screen while CameraX is still answering an HDR check or a lens switch can let those late answers touch views that are already gone. A failed face detection currently resolves the JavaScript promise as if it succeeded. The tests should hold the screen to the correct behaviour: overlay updates only on the UI thread, no view work after the screen closes, and a failed detection rejected with its error text as the message.

The face tests fall short in three places. The frame helper, showFrame, submits an empty task to backgroundExecutor only to wait until the helper exists. It then calls detectLiveStream on the test thread and draws the overlay at once. That hides which thread the result arrives on, so an overlay updated straight from the analyzer callback would still pass. The lens and HDR test stops after the exposure panel and never leaves the screen while CameraX work is pending. The error test expects promise.resolved to equal the "Face Error: " string, so it accepts a failure reported as a success.

For frames, I want detectLiveStream to run inside the submitted task on backgroundExecutor, which is where CameraX's analyzer runs it. Right after get(), overlayView.results must still be null. Only after ShadowLooper.idleMainLooper() does the overlay draw. The null check is what proves the listener posts to the main thread instead of setting results directly. Calling the helper from the test thread would not show this, because Robolectric treats the test thread as the main thread. The palm test needs the same treatment, checking scaleBitmap before idling.

For the late callbacks, the fragment now returns early from the provider listener when _fragmentCameraBinding is null. The HDR and lens toggles clear hdrCameraSelector, and the HDR check binds again once it assigns a selector. To exercise this, I first call settle() so the initial bind finishes, which gives me a stable preview. Then I click HDR and run one main-looper task at a time until the preview field changes, which shows a rebind happened. Next I click switch camera and immediately pause, stop and destroy the screen, and call settle() once more. The HDR check and the switch's provider future then answer after onDestroyView. Any stray access to fragmentCameraBinding would throw and fail the test, so the test needs no assertion of its own there. The edge case I care about is the order: the teardown has to come while both answers are still outstanding. That is why I do not settle between the switch click and the destroy.

settle() lives in the shared test utilities. It repeatedly sleeps and idles the main looper for a bounded time, because CameraX futures only finish as real time passes. RecordingPromise also needs a message field, filled by reject(code, message), so the error case can check both parts.

The error test then pins down the new contract. The code is "Face detection failed", the message is the exact result string, resolved stays null, and the activity still finishes. The production change that makes the module reject probably sits in the module or activity. I still need to check that it passes the result as the message and not as the code.